The debug logging helpers are called with a jumble of argument names across the app: message, exception, error, throwable, e. This makes call sites inconsistent and easy to get wrong. I want one naming scheme, mirroring Android's Log (msg and tr), used at every call site so the project builds cleanly.

In StartSendingDeviceLocationUseCase, the started-trip branch logs with debugD(message = ...) before building the WorkManager constraints and enqueueing the request. The else branch logs with debugE(message = ...) and returns fail(). Both pass the text by the named argument message. Once the helpers' parameters follow Android's Log convention, msg for the text and tr for the throwable, those named arguments no longer resolve and this file stops compiling.

I keep the arguments named and switch them to msg rather than dropping to positional calls. Named arguments stay readable and match what the other call sites use. Only the log calls change: the isStarted check, the constraints, the enqueue and the Success and fail returns stay exactly as they are. Every other caller has to move too, including the ones that use exception, error, throwable or e, which become tr. The real check is a clean compile. A behavioural test could still pin down that a trip that is not started returns fail() and enqueues nothing.